The data set cache has been reworked, and the tile ZIP unpack task has not kept up. It still uses the old resource-manifest accessor, the old file helper class, the cache's old path getter, and a cast list of tile ZIP names. Its public entry point also does not match how data set tasks are now started, so the task chain cannot launch it. As a result, offline data sets that include tiles can no longer unpack, version-rename and clean up their downloaded tile archives. The task needs to work again with the reworked cache and task model, with the same behaviour as before.

Today the unpack task finds the tiles URL by looping over `getResourceGroups()` on the manifest. It builds the tiles folder from `fileCache.getPath()` and gets its ZIP list by casting `getTileZipFilenames()` to an `ArrayList`. All file work goes through `FileUtils`: opening the stream, writing each entry with `createFile`, building the tiles directory for the rename, and deleting the ZIP afterwards. It is kicked off through `unpackZipsAsync`. Once the cache is rebuilt around `MPDataSetCache` and `DataSetTask` has become an abstract class with an abstract `start(onStartListener, onCompleteListener)` that `execute` forwards to, this class no longer fits.

The direct fix is to adopt the names the new model exposes. I'll rename `unpackZipsAsync` to an overriding `start`, so the task queue can drive it through `execute`. Its body stays as it is: it still hands `unpackZips` to `ThreadPools.execute`. I'll walk `getResources()` on the manifest in place of `getResourceGroups()`. I'll take the tiles root from `getRootFolder()` and call `FileCache2` for opening, writing (`writeBytes`), locating the files directory, and deleting. I could keep a thin `FileUtils` shim so this class changes less. I'd rather not, because that leaves two file helpers that can drift apart, and the cache itself already builds its paths from `getRootFolder()` and checks them with `FileCache2`.

For the ZIP list I'll switch to the cache's `getTileArchives()`. It already returns an `ArrayList<String>`, so the unchecked cast goes away, along with the risk of a `ClassCastException` if some other `List` came back. It builds each path from the tiles resource URLs under the root folder and keeps only the files that exist. That means archives that were never downloaded simply don't appear, and the existing "no zip files have been downloaded" branch handles the empty case. When the manifest or its tiles resource is missing, the list is also empty rather than a null.

There are a few points to keep in mind. The tiles folder used in the rename step is built from the solution id, while unpacking writes under the cache's root folder. In `MPDataSetCache`, `getSolutionId()` returns the same id as the data set, but I should still check that `FileCache2.filesDirectory` and `getRootFolder()` resolve to the same place, or renamed tiles will be looked for in the wrong folder. The warning text still says "FileUtils.unpackZip()". That is only a log label, but it will be misleading after the move. Other callers of the old helpers and of `unpackZipsAsync` probably need the same updates.

A test should set up a cache whose manifest has a tiles resource, and place one or more ZIPs at the paths `getTileArchives()` expects. It should then start the task and check four things: entries land under the root folder's tiles directory, PNGs get the version prefix when the tile version is positive, each ZIP is deleted afterwards, and an empty archive list finishes without error.